In the puzzle grid, rows are recycled and come back with the wrong look. A recycled row can keep the layout meant for the other kind of item. A row that was first used for position 0 keeps its delete/edit bar hidden when it is reused for another position, so that item has no way to be deleted or edited. Every row should always match its own item: the right layout for its kind, and the bar shown on every position except 0.

Today `getView` picks the layout from `photos.get(position).isPs`, but only when `view` is null. A recycled view keeps whatever layout it was first inflated with. It also keeps the layout params set at inflate time. So a ps item can land in a `puzzle_img` row, or the reverse. The delete/edit block has a second fault. Position 0 sets `relativeLayout` to GONE, but the other branch never sets it back to visible. Any view that once served row 0 therefore keeps the bar hidden after it is recycled.

I'll inflate again when the recycled view's kind does not match `isPs`. To tell the kind, I check whether `R.id.img_del` is present, on the assumption that only the ps layout carries it. That needs a look at both layout files. It would be cleaner to declare two view types through `getViewTypeCount` and `getItemViewType`. The adapter already reads views in this lightweight way, though, and this check is enough. In the non-zero branch I'll set `relativeLayout` to VISIBLE before tagging the buttons. A test should bind position 0 and then another position into the same view and check that the bar is visible. It should also bind items of both kinds into one view and check that the right layout comes back.